The place search screen's location permission source is wired in the service graph to an anonymous LocationPermissionController whose every member throws "body absent". Anything that observes permission states, or asks to refresh them, crashes instead of learning whether location is granted. The screen should get a real permission source app-wide. It should report granted or not-granted from the user's location provider and update on refresh. Requesting the permission, a settings change or opening settings still need an activity, so those can stay unimplemented for now.

Today the widgetLayout fallback in ServiceGraph wraps an anonymous LocationPermissionController in an InstanceProvider. Its getPermissionStates, refreshState, requestPermission, requestSettingsChange and openSettings all throw UnsupportedOperationException. So any collector of permission states fails at once, and so does any call to refreshState. The comment above it says no implementation exists in the tree. That is no longer true, because the Kotlin side is gaining a controller that builds its state from the user location provider. That class takes an AccountSyncController. Its permission state reads 1 while location is enabled and 2 otherwise, with settings fixed at 1. refreshState calls refresh on the provider and then re-reads the state.

Rather than grow the anonymous Java class into a real implementation, I wire the fallback to that controller. Its constructor argument comes from this.nearbyClient.get(), cast to AccountSyncController. I wrap it in LazyProviders.cached so the provider is only read when the permission source is first asked for, and so every consumer shares one instance and one state flow. Building it eagerly would read nearbyClient during graph setup, which may come before that field is ready; that still needs a look. The comment needs rewording to name the new binding.

Edge cases: if nearbyClient is not really an AccountSyncController the cast fails on first use, so that binding is worth checking. requestPermission, requestSettingsChange and openSettings still throw, because an app-wide binding has no activity. A test should pin down a few things. The state emitted first is 1 when location is enabled and 2 when it is not. After refreshState, the state follows the provider's new value. Repeated gets of widgetLayout return the same instance.